The task-detail screen (SpecialPushDetailActivity) still imports helpers from old short packages: json, network, dialog, api and adapter. Across the app these are being consolidated under the app.* packages, and Gson's own generic-type capture replaces a homegrown holder. The screen should use the consolidated locations so it builds alongside the other screens being migrated.

Right now the activity parses the detail response by passing JsonUtils.fromJson a type built from an anonymous GenericTypeHolder subclass. It pulls RequestParams, DialogHelper, ApiConstants, MediaListAdapter and PictureAdapter from short top-level packages. Other screens in this migration move the same classes to app.network.RequestParams, app.util.DialogHelper, app.config.ApiConstants and app.adapter2. They also switch their various custom type holders (GenericType, TypeHolder, json.TypeToken) to com.google.gson.reflect.TypeToken, so this file has to follow or it will probably stop compiling once the old packages go away.

The fix is import-level, plus swapping the anonymous holder for an anonymous TypeToken subclass. The getType() call and the explicit cast to InfoResponseEntityBase<WorkOrderDetailEntity> stay as they are, and so do the null check and the data_abnormal toast. Gson's TypeToken captures the full parameterized type the same way. A parsing test should still pin down that a valid detail response yields a non-null entity with WorkOrderDetailEntity data, and that a malformed one takes the toast path.